The profile screen crashes when the logged-in user has no head-picture URL, because a null URL is not handled. Picking a picture from the album can also crash when the media provider returns no file-path column. On top of that, the head-picture upload is sent in a way the server does not read as a form upload. Opening the profile and changing the head picture should work reliably.

In PersionActivity's setup I call equals("") straight on getHeadPicUrl(). A login bean without a picture can carry null there, and that throws before the screen finishes building. The image path lookup moves the cursor to its first row and reads MediaStore.Images.Media.DATA through getColumnIndex. When the provider has no such column, the index is negative and getString fails. The upload builds a MultipartBody of type MIXED while adding a form-data part named "picture". A server expecting multipart/form-data probably does not parse that, so I switch to FORM.

I keep each fix local instead of reworking the flow. Null or empty URL now means skip the Glide load, as empty already did. A missing column leaves path null, the same result as having no row, so callers that already handle null need no change. LoginActivity has the same getImagePath and the same MIXED upload, and MineFragment.onResume has the same head-URL check, so they need matching edits. In the login screen the camera path should also replace photopath only when a photo is actually taken. Tests should cover a login bean with a null head URL opening the profile without a crash, an album pick whose cursor has no DATA column, and an upload the test server receives as a form field named "picture".